The attribution change listener fires even when the server answers "not attributed yet". That hands callers a spurious update carrying the previously stored data, often null, before the real result arrives. Listeners should only hear about an actual attribution result.

Today AttributionResultHandler schedules a retry for a NOT_ATTRIBUTED_YET result and stores any other result. Then, outside that branch, it posts an AttributionNotifier for the changeListener through c_2.h regardless of outcome. A pending response therefore notifies the listener with whatever manager still holds, and on first launch that is nothing. The existing comment even admits this. The test in AttributionTest encodes the behaviour by expecting statuses to be listOf(null, ATTRIBUTED). The fix is to move the listener notification inside the branch that stores the result, next to setting attributionCaptured and attributionData. I prefer that to filtering in the notifier or the listener, because nothing changes on a not-yet response, so there is nothing to report. I also update the class doc to say stored results are handed to the listener.

The test then has to pin down the absence of a callback, not just its presence. After the first request, I await retryCount == 1 and a non-empty userId. Then I let pending work settle and assert statuses is empty. That guards against a late notifier slipping through. After waiting out the retry, statuses should be exactly listOf(ATTRIBUTED) and attributionCaptured should be true. The later request-count checks probably don't need to change.